The module picture needs to colour each port by combining the status of the port row, its administrative state and its MAU. At present there are no translatable texts for the label of that combined status, for the explanations shown for each outcome, or for the names of the table rows whose status is shown. Without these texts, users cannot tell why a port is coloured critical, disabled or unknown.

The general resource bundle holds only the picture-building messages, the "PortCompoundStatus" label and the config-change warning. The compound status manager for a port and the row status mappers both need keys here. The mappers build each row's name with I18NMsgFormat, using a name key plus the row's indexes. The manager needs a policy label and explanations for each outcome: nothing to combine, missing data, normal, administratively disabled through the port or through its MAU, critical, marginal, all unknown, one unknown with the rest non-critical, and operationally disabled. I'm putting the texts in this bundle, next to "PortCompoundStatus", so that all the port-status wording is kept together, rather than hard-coding strings in the mappers.

The name keys "Port", "AdminPort" and "Mau" matter beyond display, because the manager probably uses them to tell the parts apart. They have to match the mapper subclasses exactly. The placeholders {0}, {1} and {2} follow the order of the row indexes: slot and port, plus the MAU where the row has one, or slot, subslot and port for an OC3 adapter. A test should check that a port whose MAU has lost its link explains itself as "A dependent status shows a critical status.", and that a disabled port carries the key "PortAdminDisabled".